PriceRow exposes its price text and title only through Java-style getter and setter functions, and the title has no getter at all. Callers should instead read and write both as ordinary Kotlin properties, so the class fits the idiomatic style being adopted elsewhere.

Today PriceRow has getPriceText, which returns the text of editPriceText, and setPriceText, which clears priceTextChanged, detaches textWatcher while it sets the text, and moves the cursor to the end. setTitle only forwards to titleText.setText, and nothing reads the title back. Related classes are moving from get/set functions to properties. For example, the view model now exposes loading and searchMode as vals. I want PriceRow to do the same. I keep the setter body exactly as it is, so a programmatic set still does not count as an edit, and I only move it into a set block under a var priceText. For title I add a getter that returns titleText.text as a String, which is null when the text is null. That is why the property type is String?.

One catch is that a function named setTitle or getPriceText beside a property with the same name would clash on the JVM, so the functions must go rather than sit beside the property. Kotlin callers that use getPriceText() or setTitle(...) need to switch to property syntax. Java callers still see the same accessor names. Tests should check that assigning priceText leaves priceTextChanged false and puts the cursor at the end. They should also check that title reads back what was assigned.